The spacer lambda still talks to the composer and the empty modifier through unclear names like `r_2`, `C`, `t` and `p1.UiModifier.Empty.INSTANCE`. That makes the skip logic and the layout call hard to read and check. It should use the standard Compose runtime and UI names, with unchanged behaviour.

Today `invoke` casts its first argument to `androidx.compose.runtime.r_2`. It gates the body on `composer.C(changed & 1, (changed & 3) != 2)` and falls back to `composer.t()`. The spacer's modifier chain starts from `p1.UiModifier.Empty.INSTANCE`. None of these names says what it does. The sibling lambdas (badge, action buttons, icon row, header text) have the same gate and move to the same names alongside this one, so I want this file to match them.

I'll cast to `Composer`, call `shouldExecute`, use `skipToGroupEnd` in the else branch and start the chain from `Modifier.Companion`. The catch is argument order: `shouldExecute` takes the boolean `(changed & 3) != 2` first and the `changed & 1` flag second, the reverse of `C`. Swapping them wrongly would still look plausible, so I'll check it carefully. Nothing else moves. The dimension lookups, the horizontal-then-vertical size order and the `Unit` return stay the same. A test should pin down that the spacer is emitted when `(changed & 3) != 2`, and that the group is skipped otherwise.